Several UI tests drive the app by poking internal state instead of going the way a user or the system would. In the base list tests, one case hands the adapter a hand-made selection LiveData and sets its callbacks directly, then checks row visibility and clicks. A test like this stays green even when no real screen wires things up that way, so it proves little. The suite should check list selection and click behaviour only through real entry points, and drop the hand-wired case that bypasses them.

The test rowsFollowTheSelectionAndReportClicksAndLongPress builds an anonymous BaseItemType on R.layout.item_folder. It assigns a MutableLiveData("b") to selectedItem and sets its own ViewClickCallback and ViewActionCallback. It then checks that iv_close is visible only on the selected row and follows the selection when the value changes to "a". It also checks that a row click gives View.NO_ID, that tv_delete gives its id, and that a long press reports the item. All of this wiring is set up inside the test, so it only proves the adapter works when someone hands it these objects. It says nothing about whether any page actually does.

Across the suite I'm moving tests onto real paths. Home tests start MainActivity through home() and send the battery broadcast through report() instead of calling recordBatteryLevel or setting vm.deviceName. Permission answers come through the activity-result request the system starts, not by calling onRequestPermissionsResult. Rewriting this case around real pages would duplicate page-level tests, so I'm deleting it. The helpers it uses (show, settle) stay. Its MutableLiveData import is no longer needed anywhere in the file, so that goes too.

Before I delete it, I still need to confirm that some page-level test covers selection highlighting, the delete-button click and long press on a real screen, probably the folder list. Otherwise those behaviours lose their coverage. If none exists, that gap should be filled from the page, not by putting the hand-wired adapter test back.